When an auto-assign order is cleared, any code that grabbed the AutoAssignOrder singleton earlier keeps seeing the stale cabstation, request and timer values. Clearing should reset the one shared instance, so every holder sees the cleared state and there is never more than one live instance.

Right now clearOrder() on AutoAssignOrder swaps sInstance for a brand-new AutoAssignOrder. getInstance() returns whatever sInstance currently is, so any caller that cached a reference before the clear still holds the old object. That object still carries mCabstation, mRequest, mExpirationTime and mTimerInMillis. That is why stale data outlives a clear. It also goes against the "singleton" idea, since old instances linger.

I'll have clearOrder() reset those four fields in place: null the two references and zero the two longs. sInstance then never changes, and I'll update the getInstance() comment to match. The alternative is to make everyone always re-fetch via getInstance(), but that can't be enforced and is easy to break. I should check whether the class has other instance fields that also need resetting. clearOrder() isn't synchronized while getInstance() is, so concurrent access probably deserves a look. A test should grab the instance, populate it, call clearOrder(), and assert that the same reference now shows null or zero values and that getInstance() returns that identical object.